The static on LoadScreen that holds the player's current plane is called `pendingCount`. That name reads like a loading counter, so the camera, height and scene code that passes it as a plane is confusing and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

In SceneCamera, the focus height comes from Terrain.getHeight using LoadScreen.pendingCount as the plane. The loop that finds the highest nearby tile also seeds its `plane` local from that field, then checks `plane < 3` and bit 2 of tileFlags[1]. Every use of the field treats it as the plane the player stands on. That includes scene entity adds, getConfig, clearTile, setPlane and the render-level comparison. The name `pendingCount` hides this, so I'm renaming the field to `currentPlane`.

This is a pure rename, so every reference has to move together: SceneRenderer, Settings, FrameAnimation, OverlayDefinition, LocationEntity and the declaration in LoadScreen. Other readers and writers probably exist too, and I'll search the project for any I'd miss. I'm leaving behaviour alone. That includes the odd clamp block in LocationEntity and the `plane < 3` guard here, which keeps the index at most 3. A compile plus an unchanged camera height and scene on each plane should confirm it.